The banner-carousel screen and a few neighbouring booking screens are hard to read. The seven-second auto-scroll delay is written as a bare millisecond product in several places. The promotions observer's callback parameter has a name unrelated to promotions. Similar unclear names and raw millisecond literals appear elsewhere. I'd like these written so a reader can see at a glance what each value means: names that match the data, and durations expressed as named time units. User-visible behaviour should not change, and the carousel should still advance every seven seconds.

In this fragment the promotions LiveData observer takes its value as `groupPup1Modules`. That name has nothing to do with promotions and misleads anyone reading the adapter call. The banner auto-scroll posts `mRunnable` with `7 * 1000` in four places: when the ViewPager returns to `SCROLL_STATE_IDLE`, inside the runnable itself after advancing the page, on the first post after the adapter is set, and on resume when `mHandler` is non-null. Each of these is a raw millisecond count, so the unit is implied rather than stated. The same kinds of problem turn up in sibling fragments: `86400000` used as a day length and `86399999L` as the offset to a day's last millisecond, a date-picker parameter called `minTime` that is really a maximum, `mMiniTime` for a selected or issue date, and vague lambda names.

I'll rename the lambda to `promotions` and express each delay as seven times a named seconds-in-milliseconds value from the project's `DateUtils`, which the other screens already use for date conversion. I'm not introducing a local constant for the whole seven-second delay. The other screens are moving to shared time units, and keeping one vocabulary across them is more useful. One thing to check is that this file resolves `DateUtils` to the project class and not `android.text.format.DateUtils`, whose constant names differ. Otherwise the import is ambiguous or the code won't compile. `postDelayed` takes a long, so a long constant is fine.

None of this should change behaviour. The delay must stay exactly seven seconds at all four call sites, and the null checks on `mHandler` and on the promotions value stay as they are. A test can pin this down with a paused main looper. Deliver banner data with more than one item, advance the clock just under seven seconds and assert the page is unchanged, then advance past seven seconds and assert it moved to the next page. Also check that it wraps to 0 after the last item.